On the sales screen, the permission-result handler treats an interrupted request with an empty result as granted and tries to save a PDF that may never have been fetched. When permission is granted, it saves directly instead of downloading the sales PDF. An interrupted request should count as not granted, and a grant should fetch the PDF just like a normal tap does. This avoids failures on an unloaded PDF.

Right now onRequestPermissionsResult in ShowSalesActivity counts an empty grantResults array as success and calls salesPresenter.savePdf(). Empty means the request was interrupted, so nothing was granted. Also, if the user asks for the PDF before any PDF has loaded, pdfModel may be uninitialized when savePdf runs. There is a second problem: if the array were empty but not treated as granted, the denied branch reads grantResults[0] and would throw on an empty array.

I want success to require a non-empty array in which every entry is PERMISSION_GRANTED. On success I call requestSalesPDF with getExtraYear(), getExtraMonth() and getExtraPlace(), which matches what a tap with permission probably does, so a grant goes through the same fetch-then-save path. I could instead guard savePdf on pdfModel, but that would still skip the download the user asked for. In the denied branch I use grantResults.firstOrNull() so an empty array just falls through quietly. The rationale check still reads permissions[0], so it is worth checking whether permissions can be empty there too. Tests should cover three cases: an empty result triggers neither the save nor the rationale path, a grant calls requestSalesPDF with the extras, and a denial with no rationale leads to settings.